Every API request the app builds hard-codes the app version as the string "150", including the two requests in the contacts list adapter (the action post and the chat-request accept). Each release risks a missed spot and a server that sees the wrong version. The version should be defined once and used by every request, so that bumping it is a one-line change.

In this adapter the two request objects take the shared APP_ID and API_KEY constants from the retrofit package, but appVersionID is a literal "150". The same literal appears across view models, fragments, dialogs and other adapters. Nothing ties these copies together, so they can drift. The cause is simply that no shared value exists for the version the way one does for the app ID and key.

I'll add a VERSION_ID constant to the same retrofit package as APP_ID and API_KEY and import it wherever "150" is used. That keeps all request identity values together. It must be a String holding exactly "150" so the request classes and positional API calls keep their signatures and the server sees the same value. Reading BuildConfig.VERSION_CODE instead would change what gets sent, which is a separate decision. One caller in the settings screen assigns the value to a local named actionReason. That naming is unclear, so I'll keep its value the same rather than reinterpret it. A test should check that VERSION_ID equals "150" and that a built request carries it as appVersionID.